MatchViewModel exposes the same state under several extra names. settingsRepository points back at the view model itself, settings repeats matchConfig, settingsChanged and settingsChangedState both repeat _settingsUpdated, and eventsState repeats _events. Because of this, callers read and write one piece of state under different names, and the code is hard to follow. Each piece of state should have a single name, and every caller should use it.

Right now MatchViewModel keeps a settingsRepository field that is just `this`, so that MainActivity can write settingsRepository.settings, and settings is just matchConfig. settingsChanged and settingsChangedState are the same MutableStateHolder as _settingsUpdated, and eventsState is the same holder as _events. None of these aliases adds behaviour; they only give the same state more than one name. I'll remove them instead of making them official, because keeping a self-reference that looks like a repository suggests a layer that doesn't exist.

The callers then have to move to the real fields. MainActivity's volume-key handlers (onKeyDown, onKeyLongPress and the release path) should read KeySettings from matchConfig. Settings should collect _settingsUpdated and _events. StepperActionHandler and every branch of ScreenStateUpdater should write _settingsUpdated. These callers use the mutable holders directly, and those stay public. The rest of the project probably still needs a search for any remaining use of the old names. Since each alias was the same object as its target, behaviour should not change. A test should check that a volume-key press still applies the configured action and that editing settings still sets settingsUpdated to true.